The VIP page opened automatically at app launch, and the one opened after the guide, show their close button right away. Users dismiss them before reading. The close button should stay hidden at first and appear after a short configured delay. Each entry point should use its own timing.

Both automatic entry points call VipGate.showVipPage through handler.postDelayed. The launch path uses VipSource.LAUNCHVIP with REQUEST_LAUNCH_VIP, and the guide path uses GUIDEVIP with REQUEST_GUIDE_VIP. Both pass 0 as the last argument, which probably means "no close-button delay mode", so the page opens with the close view visible. The fix belongs at the call sites: pass 2 for launch and 1 for guide. I expect those select the launch-delay and guide-delay timings, but I still need to confirm how UnlockVipActivity reads that value. Other callers that pass 0 should keep the instant close button, so I leave them alone.

The launch test should open the page and check that imageView181 is GONE after a brief idle. After idling VipGate.getLaunchDelay() it should be VISIBLE, and clicking it should still finish the page and return a result for REQUEST_LAUNCH_VIP. A matching check for the guide page would be worth adding.